When the about-me field reloads on this registration page, a freshly fetched template overwrites whatever text the user has already entered. The user's non-empty about-me should be kept, and the template should only fill the field when nothing has been entered yet.

Today loadUpdatedAboutMe always calls refreshAboutMeTemplate first. It uses the template's aboutMe whenever that fetch returns something, and falls back to the stored regInputData.aboutMe only when the result is null. So any successful fetch replaces text the user already typed, which is backwards. I want the stored value, normalised to "" by orEmpty, to win when it is non-empty. Only when it is empty should the template be fetched, via currentAboutMe.ifEmpty. That also skips a needless network call when the user already has text. The template result still needs orEmpty so the field gets "" when both are missing.

The other registration page (Page2_3ViewModel) has the same inverted precedence and gets the same fix, so the two stay consistent. Tests should pin down three cases. A stored non-empty value is kept and no fetch happens. An empty or null stored value takes the template. A failed fetch with an empty stored value yields "". Each case should also check that validationError is cleared.